Several Parcelable model classes, including ProductsResponseItem, OrderItemResponse, ExpenseDataItem and RoutesResponseItem, rely on helper types from a small local package called b3. Those helpers handle null-parameter checks, null-safe field equality and the marker argument of the default-argument constructors. The helpers are named inconsistently across files: some models use DefaultArgsMarker and ParamValidator, while others use g_2 and i_2. The models should instead use the standard Kotlin runtime helpers. Construction, equality and parceling must behave exactly as they do today.

Today ProductsResponseItem imports DefaultArgsMarker and ParamValidator from b3. The main constructor calls ParamValidator.checkNotNullParameter on totalSchemes with the key "total_schemes", and it throws when that value is null. The mask constructor takes an int mask and a trailing DefaultArgsMarker. Bit n stands for argument n. A set bit swaps in the default, which is null for every field except totalSchemes, whose default is "0". The equals method compares all eighteen fields with ParamValidator.areEqual. writeToParcel and the CREATOR's createFromParcel each start with a null check on the parcel, using the labels "out" and "parcel".

The b3 helpers have unclear names and do the same jobs as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. OrderItemResponse shows the same problem under other names, g_2 and i_2. Keeping a private copy of runtime helpers means every model depends on a package that nobody can easily understand. I would rather rely on the types that the Kotlin runtime already provides. This also makes all the models read the same way.

I considered writing plain Java in place of the helpers, for example Objects.equals and an explicit null check that throws. That would work for equals. But the mask constructor's last parameter needs a marker type, and the natural one is DefaultConstructorMarker. I also want the exception raised for a null totalSchemes to stay the same kind that Kotlin callers expect. So I am switching each call to its Intrinsics counterpart: checkNotNullParameter for checkNotNullParameter, and areEqual for areEqual. I am keeping every argument, label and mask expression exactly as it is. That makes this purely a rename of dependencies, with no change to the logic.

There are a few edge cases to keep in mind. I am assuming the b3 areEqual is null-safe in the same way Intrinsics.areEqual is, meaning two nulls are equal and a single null is not. I still need to confirm that before trusting equality to be unchanged. A null totalSchemes passed through createFromParcel must still throw. A mask of 32 must still produce "0" for totalSchemes. The parcel field order must stay aligned between writeToParcel and createFromParcel. I am not touching either method beyond its first line.

The same swap has to happen in OrderItemResponse, ExpenseDataItem, RoutesResponseItem and probably other model classes that import from b3. Any caller of the mask constructor that names the old marker type has to be updated; callers that pass null should probably compile unchanged, but I need to check that. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Once no model refers to b3 anymore, I can look at whether the package itself is still used anywhere.

Tests should pin down the behaviour that must not move. Constructing ProductsResponseItem with a null totalSchemes should throw. The mask constructor with mask 32 should give "0" for totalSchemes and keep every other argument as passed. The equals method should treat two instances with matching null fields as equal, and a difference in any single field as unequal. A parcel round trip should produce an equal object.